The tutoring screens are tested by pressing views in ways a user never could. The subject filter test builds fresh, detached cell views from the grid's adapter and calls performClick on them. That proves a listener exists, but not that the cell the user sees on screen responds to a tap.

Nothing covers the tutoring path as a student reaches it. That path runs from an unanswered question in the square, through its detail page, into 辅导, then re-filtering the subject and opening the recommended teacher's page.

I want both tested through the views actually laid out and shown.

Today the filter test opens the popup from act_teachers_label_tv_filter. It then walks pop_filter_gv_subject with getAdapter().getView(i, null, subjects), which makes a new view for each position that is never attached to the grid. It calls performClick on the 物理 label of that view. The click reaches a listener only if the adapter wires one onto each freshly built view. It says nothing about whether the cell actually laid out in the popup can be tapped, or whether something covers or hides it. performClick also skips touch dispatch entirely.

I'll switch to the cells the grid really shows. First I idle the main looper so the GridView lays out its children. Then I iterate getChildCount and getChildAt, and tap the label with com.obtezo.toptutor.UserTaps.tap rather than performClick. I expect that helper to go through the view's touch path the way a finger would, but I still need to check how it dispatches. The same move from performClick to UserTaps.tap goes into the find-tutor, seek-teacher and square-discuss tests, so the suites stay consistent. I won't keep the adapter approach even as a fallback, because a detached view is exactly what hides a broken on-screen cell.

The new test follows a student's route. It signs in as 小红 (13800000002) and loads her info into UserInfo. Tutoring must be switched on, so I set AppStartupManager.whiteboardSupported and the KEY_SHOW_WHITEBOARD preference. The static flag gets restored in a finally block so other tests don't inherit it. QuestionSquareActivity loads, then the clock is advanced 250 ms, and I wait until the adapter holds the Post titled 匀速直线运动的速度怎么求. Opening it still uses performClick on llBackground, since the square's rows aren't the subject here. On the detail page the tutoring entry, ll11TutorEnterEmpty, sits below the question's photo. So I scroll with setSelection to the last row until it is actually shown, then tap it.

To find the entry I need a small helper, shown. It walks the decor view and returns the first view with the id that is isShown. A plain findViewById could return a recycled or hidden row and give a false pass.

From the started intent I build TutorShipActivity and wait for tutor_ship_name to read 李老师, the 初中 物理 recommendation. I open the filter, tap the 数学 cell among the laid-out children, and tap pop_filter_btn_ok. Then the name should become 张老师, and the filter label should read exactly "初中 数学 ", trailing space included, as the label currently formats it. Finally, tapping header_recom_layout must start TeacherInfoActivity with user_id 200001.

This depends on the stub server holding 小红's unanswered 八年级 物理 question and recommending 李老师 and 张老师 for those subjects. I need to confirm that data exists or add it. The test should pin down each started activity's class name, the recommended name before and after filtering, the label text, and the teacher id extra. The timing-dependent steps stay behind waitFor.